The options screen's button fields have names that don't match what the buttons do. The field called the rate button shows the "more" art and opens the more-games overlay. The "reset" one shows the story art and opens the story overlay. The "more games" one shows the Facebook art and opens the Facebook page. The field holding the app is named as if it held assets. Anyone editing this screen is likely to wire the wrong button. Each field should be named after its actual purpose. Nothing should change for players: same buttons, positions, art, actions and drawing order.

Right now OptionsScreen builds three buttons in the bottom-right and top-right corners whose names describe something other than what they do. `rateButton` uses `moreOff`/`moreOn` at 760,40 and sets the overlay to `GameWorld.MORE_GAMES`. `resetButton` uses `storyOff`/`storyOn` at 690,40 and sets the overlay to `GameWorld.STORY`. `moreGamesButton` uses `facebookOff`/`facebookOn` at 760,440 and calls `adController.openFacebookPage()`. There is no rate action and no reset action on this screen. The names are simply wrong, and `moreGamesButton` is the worst case because it collides with the real more-games button. The field `gameAssets` holds `game.getApp()`, a `GameApp`, not an assets object. That is why the Facebook call reads oddly as `gameAssets.adController`.

I want a pure rename in which each field is named after its art and action. The button that opens `MORE_GAMES` becomes `moreGamesButton`, the story one becomes `storyButton`, the Facebook one becomes `facebookButton`, and `gameAssets` becomes `app`. I'm choosing renaming over moving the button definitions or re-pairing assets with handlers. The behaviour is correct as it is, and only the labels mislead. Swapping assets to fit the old names would change what players see and tap, which is not wanted.

Because `moreGamesButton` already exists as a name, I have to be careful. A naive search-and-replace of `rateButton` to `moreGamesButton` would produce two fields with one name, or quietly point the Facebook handler at the wrong object. I'll treat the three as a rotation. I rewrite the declarations, the constructor assignments, the pressed-handlers, the `update()` calls and the `draw()` calls together, so that each constructor, handler, update and draw still refers to the same button it did before. After the edit I'll check each handler against its constructor: more art goes with `MORE_GAMES`, story art with `STORY`, and Facebook art with `openFacebookPage`. I'll also keep each `consume()` call on the same button whose `wasPressed()` it follows.

Order matters a little. The press checks run in sequence, and the draw calls decide which button paints over another. I'll keep the sequence as more, then story, then Facebook in both the handlers and the `update()`/`draw()` blocks, which matches the current physical order. Positions don't overlap, so draw order is mostly cosmetic, but keeping it identical means no visual difference at all. The `isBusy()` guards, the `offIcon` cross-outs for music and sound, and the viewport sizing stay as they are.

I need to check whether anything outside this class reads these fields. `gameAssets` and `initialized` are package-private, so another class in the same package could touch `gameAssets`, and I'll search for that before renaming. The button fields are private, so they are confined to this class. If nothing else references `gameAssets`, this file is the whole change.

For verification there's little logic to test, but a simple check is useful. With the screen built, simulating a press on the button at 760,40 should set the overlay to `MORE_GAMES`, and the one at 690,40 should set `STORY`. The one at 760,440 should reach `openFacebookPage` on a stubbed ad controller. In each case only that button should be consumed. That test holds the old behaviour exactly and would catch a mix-up from the rotation.